In the walk navigation test, the step that opens "设置刷新频率" from the menu picks an option and checks the result. It never checks that the interval dialog actually appeared. If a different dialog pops up, the test could still pass by picking from the wrong list. The test should confirm that the "播报间隔" dialog is the one on screen before choosing.

Right now WalkNavigationTest calls menu(nav, 3) and then AroundHelp.choose(1) blindly. It only asserts afterwards that nav.refreshInterval is 30000 and that speech resumes with the route text. choose works on whatever dialog is latest. So if menu item 3 opened some other dialog, or a stale dialog was still around, the test would depend on a coincidence rather than on the right screen. I want one assertion between the menu pick and the choice: the latest alert dialog's title must be "播报间隔".

The simplest way is to use Robolectric's ShadowAlertDialog.getLatestAlertDialog() and read its title through shadowOf. That needs only a new import. I could instead check the dialog text through AroundHelp.dialogTexts(), but its contents don't plainly include the title, so asserting on the title directly is clearer and stricter. It should compare the string exactly. The rest of the test stays as it is.